On the vision ladder test screen, "apply config" is cosmetic. It shows a toast with the last record's recommended zoom and font scale, then closes the screen. Nothing is kept, so the result a user just earned has no effect anywhere else. Applying a finished test's recommendation should actually store its zoom and font scale. The screen also has to keep working with the speech manager's renamed setup and teardown calls. Its click and message handling should follow the shared handler style the other screens are moving to, without changing what each control does.

Today every control on this screen is an inline lambda in onCreate. The toolbar's back arrow calls finish. The instruction button asks ttsManager to speak the fixed prompt. The four arrow buttons call handleAnswer with their direction. Retake builds a fresh VisionLadderSession, clears lastRecord, hides completeCard, shows progressCard, re-enables the answer buttons and calls refreshLevelView. Apply returns early when lastRecord is null. Otherwise it toasts the zoom and a truncated font percentage and finishes. That last handler is the real problem: it persists nothing, so the recommendation dies with the toast.

The speech manager's lifecycle calls have been renamed to initialize and shutdown. So the setup in onCreate and the teardown in onDestroy both have to follow. The order matters and stays as it is. onMessage is assigned before initialize runs, so a message raised during setup is still delivered. In onDestroy I stop the manager, then shut it down, then null the field, so a late instruction click does nothing. The message callback still hops to the UI thread with runOnUiThread. Instead of building a Toast inline, it hands the text to the shared ActionRunnable. Its comment describes the initializing notice being toasted. I should check whether other engine messages still surface, because the old code toasted every message.

Other screens are moving their handlers out into shared listener and runnable classes; the newspaper and drug record screens already lean on ActionRunnable. I'll do the same here with one VisionLadderClickListener built from the activity and an integer code. The toolbar is 0, the instruction button 1, then up, down, left and right as 2 to 5, apply 6 and retake 7. I could keep the lambdas and fix only apply, but that leaves this screen out of step with the rest. One listener per button would scatter tiny classes. A single code-switched listener matches the pattern already in use.

Moving the logic out means the listener needs access to the activity's state. So binding, session, lastRecord and ttsManager lose private, and so do refreshLevelView, setButtonsEnabled and handleAnswer. That widens the surface, but it's the price of the shared-listener approach. The session field already has to be a var so Retake can swap it, and that stays. The Toast import goes away here because nothing in this file uses it any more.

The edge cases carry over into the listener. Apply with a null lastRecord must still be a no-op, as the field comment promises. Retake has to perform the full reset in the same order, or a finished session could leave the answer buttons disabled or the wrong card showing. The instruction code must read ttsManager through a null-safe call, since onDestroy nulls it. Direction codes are easy to misassign; the arrow buttons now register in up, down, left, right order, unlike the old up, right, down, left. So I need to confirm that codes 2 to 5 map to those exact OptotypeDirection values. Wherever apply now stores the zoom and font scale, probably the shared preferences store, is worth a look. That way readers elsewhere pick up the same keys.

A test should press each arrow and assert that handleAnswer receives the matching direction. It should tap apply before any sync and see nothing stored and the screen still open. It should tap apply after a successful sync and find the record's zoom and font scale persisted. It should tap retake after completion and see progressCard visible, completeCard gone and the buttons enabled. It should also fire an instruction click after destroy and see no crash.